The live chat screen has three faults. When a message row is reused while the sender's name is still loading, the late name lookup can overwrite the reused row with the wrong message. After the chat connection comes back, messages that arrived while the client was cut off never appear, because the list does not refresh to the newest page. When the chat fragment's view is torn down and rebuilt, incoming messages may be handled twice and extra background workers may pile up. Each row should show only its own message, a reconnect should show the latest messages, and rebuilding the view should leave exactly one live listener.

The message adapter formats each row as the sender's display name, a colon and the body. The name comes from the contact loader, which answers cached keys right away and fetches unknown ones in the background. The adapter probably hands the loader a callback that holds the row view it was binding and writes the text into that view when the name arrives. A ListView reuses row views, so a callback started for one position can land after the view has been bound to another position. The last writer wins, and a row can end up showing another message's text.

The fix is for a late answer to check that the view still belongs to the message it was started for, and to drop the answer if not. I could cancel pending lookups instead, but the loader answers a repeat request for a key still loading with null at once, so dropping the answer at the view is simpler. While a name is missing the row should stay empty rather than keep stale text. The loader test for a key that is still loading or missing from the reply fits this: the adapter has to cope with a null name, not only a late one.

For reconnect, the fragment probably pulls history only when it is created and after that relies on live delivery from the room. If the client drops out of the room's members, anything sent in the meantime is missed. The app already broadcasts "success" through LocalBroadcastManager when the connection comes back, so the fragment should listen for it and reload the newest page, replacing the list instead of appending to it. That way the count stays at the page size and the latest message sits in the last row.

For the rebuilt view, the fragment probably registers its message delegate and starts its worker in view creation without undoing this when the view goes away. After a detach and attach, two delegates would see every incoming message, and a second worker would run. The registration and the worker should follow the view's lifetime. Either they are set up once and reused, or they are torn down when the view is destroyed and started again when it is made. The new view must also reload the newest page, because anything that arrived while detached went to the old adapter.

Edge cases. The reconnect broadcast can arrive while the view is gone, so the receiver needs the same lifetime handling as the delegate. The reload after reconnect must not race with a live message and duplicate it. Name lookups for rows whose view has been dropped must not touch anything that still matters.

The tests should pin down three things. For a row bound to Ann's message, then rebound to Bo's while Bo's name is loading, then rebound to Ann's, the text must read Ann's message after Bo's lookup completes. I get the ordering by queuing a lookup for an unknown key after Bo's and waiting for that answer. After removing the client from the room, sending "gap" and firing "success", the list holds the page size with "gap" last. After a detach and attach, one new message gives exactly one more row even once the main looper is idled, and the worker count is unchanged.